The code-screen success listener still reads recognized text by casting the result to an opaque internal type and reading a bare field. Text recognition results now come back as ML Kit's public Text type, so the listener should read them through that type's API. This keeps recognized text reaching the chat update.

Right now onSuccess in CodeActivityListener casts the incoming object to fb.f_2 and reads its field a as the recognized text. Then it queries the "TextRecognizer" document under "Admin" and hands that text to a ChatUpdateListener. The analyzer contract elsewhere now returns com.google.mlkit.vision.text.Text from detect and takes an InputImage. So whatever arrives here is probably a Text, and the old cast would fail at runtime with a ClassCastException. I'll cast to Text and call getText(), which gives the full recognized string, and import Text. The Firestore call and the ChatUpdateListener arguments stay the same.

I could keep an adapter that turns Text back into the old shape, but using the public type directly is simpler. It also matches the new analyzer signature. The object comes in untyped, so the cast still assumes the task produces a Text. I still need to check that every registration of this listener as OnSuccessListener is on a Text-producing task. A test should feed a Text into onSuccess and confirm that getText()'s value reaches ChatUpdateListener unchanged, including when the string is empty.